When someone joins the rewards programme from the home screen's rewards card, the card keeps showing its old non-member state even though the loyalty sign-in has changed. The card should redraw with the new sign-in, so new members see their member status straight away.

The auth observer on the home fragment stores the incoming AuthResponseModel in fragment.authResponse and calls refreshWidgets(). If redeemPointFlag is non-zero, it then opens loyalty. After the new join flow registers the member, it calls loadLoyaltyAuth(0, false). That probably leads back to this observer. The widget list itself does not change, though, and the diff callback's equals leaves out the auth response. So refreshWidgets alone probably produces no visible update, and the rewards card stays bound to the old sign-in.

I'll make the diff callback also compare the auth response. In the observer, right after refreshWidgets, I'll run a home refresh task on the fragment so the list is rebuilt with the new sign-in. This is simpler than making refreshWidgets itself push a new list. The refresh has to happen before the openLoyalty branch, and that branch stays as it is. A test should check that a new auth response redraws the rewards card in its member state, and that a non-zero redeemPointFlag still opens loyalty.